The ScreenContent composable holder still types its viewModel field and the matching constructor parameter as the opaque name ia6. Other classes across the codebase already refer to that same type as AnimationState. Because of this, ScreenContent looks as if it takes some unrelated object, which makes the code harder to follow and cross-reference. ScreenContent should refer to that type by its readable name, the same way the rest of the project does.

ScreenContent is a ThreeArgFunction that holds a long list of captured values: navigator, viewModel, session, theme, callbacks, scope, and many wl3 slots. Its constructor only stores each argument as given. The viewModel field and constructor parameter are declared as ia6. Other places such as SettingsGateRestarter's user field, NavRouteContent's navHostState and ProfileEditScreen's profile parameter are now typed AnimationState. The type is probably the same one under a clearer name, so ScreenContent is simply lagging behind. The fix is to replace ia6 with AnimationState in both the field declaration and the constructor signature. The assignment this.viewModel = viewModel stays as it is, and the field stays public and final.

I only touch the type name. I'm not renaming viewModel itself, even though the name hardly fits an animation state, because the field is public and other code may read it. I also leave the many wl3 slot parameters and the other names alone to keep the change narrow. Whatever constructs ScreenContent probably already passes an object of this type, but the call sites still need a look to confirm they compile, and so does any code that reads screenContent.viewModel and expects ia6. No import should be needed if AnimationState lives in the same package, though that needs checking too. Behaviour does not change. A test would only need to confirm that the constructor stores the given AnimationState instance in viewModel unchanged.